In the question payment screen's presenter, two public members have misleading names. `unusedFlag` carries whether a question should be auto-pushed, and `unusedText` shows how many teacher-choice picks remain. Both are actually used, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now `QuestionPayPresenter.unusedFlag` gets its value from the `is_auto_push` extra in the activity's result handling. The data binder later passes it to `group.setAutoPush`. `unusedText` is bound to `R.id.tips_layout`, and the binder fills it with the "指定喜欢的老师解答（还有N次选择机会）" message. Both names say "unused", but both are central to the flow. That makes the code look like it holds dead state that someone might delete. I'll call them `autoPush` and `teacherChoiceText` to match the setter they feed and the text they show.

This is a pure rename. Types, defaults and the `findView` binding stay as they are. Every reference must change together: the assignment in `QuestionPayActivity`, and the `setAutoPush` call and `setText` call in `QuestionPayDataBinder`. I still need to search for any other use or reflective access of these names. A quick check should confirm that the auto-push choice still reaches the group and that the remaining-choices text still shows.